The QuickSort test never covers a list that is in order except for its last two display modes. Nothing checks that the pivot's upper side gets sorted as well. A regression there could leave mode lists half-sorted without any test catching it, so the case needs to be pinned down.

QuickSort.sort takes an int key array, a parallel Object array, the inclusive bounds and a trailing argument that the existing calls pass as 0. The test already checks mixed mode strings, ties such as "800x600/16" against "800x600/32", and an empty range. None of those inputs is nearly sorted with its disorder at the top end. Yet that is the shape most likely to expose a recursion that handles only the lower side of the pivot, or a bound off by one at the high index. I will use real pixel counts with their resolution names so that any mismatch is easy to read. The keys are 640x480, 800x600, 1024x768, 1280x1024 and 1280x720. Only the last two are out of order, and 1280x720 (921600) must land before 1280x1024 (1310720).

The test should assert two things. The keys must come out in ascending order. The names must stay paired with their keys, because the payload array has to move in step with the key array. I am adding this to the existing test method and leaving the current assertions alone. Whether the sort itself needs a fix should become clear once this runs against the present code.